In an easy application, the pre-filter ("Filter" in the Bilddefinition dialog) does not reliably reach %jparams as "where =" when Start is pressed. A filter that comes from a loaded report is shown in the filter dialog but is not handed on to the Bilddefinition dialog, so the report runs unfiltered. Applying a filter from the dialog also runs work off the Swing event thread. A report's saved filter and a filter entered in the dialog should both limit the rows of the resulting table, as a user expects.

Today OK in the filter dialog formats the formula with EasyFormatter, disables the buttons and starts a plain new Thread running ApplyFilter. Clearing the filter does the same with a null formula. Judging by its comment, ApplyFilter resets or sets the applied filter and the working copy, and it probably touches Swing state such as the buttons and the Bilddefinition dialog. Running that on a separate thread races with the event thread. I schedule ApplyFilter with SwingUtilities.invokeLater instead, so it runs after the current event on the event thread, and I update its comment to match. I keep the runnable and the try/catch as they are. Only the scheduling changes.

The missing piece is setFilterFormula, which is the path used when a report is loaded. It sets the canonical form on the filter and fills formelArea, but unlike OK it never gives the formatted formula to BilddefinitionPane. So the next %jparams has no "where =". After setting the canonical form, I parse the formula with EasyFilter.parser, format the result with EasyFormatter and pass it to BilddefinitionPane.getInstance().setFilterFormula, just as OK does.

On a SyntaxException the existing catch only prints the trace, so BilddefinitionPane keeps whatever it held before. How an empty or null formula from a report parses still needs a look. It must not set a bogus clause.

A test should create an easy application with DATEN types and save a report with a filter. Loading it and pressing Start should give only the rows the filter holds, and the same should happen when the filter is entered in the dialog.